The Robolectric UI tests wait for loading in several slightly different ways. Some poll until the latest dialog stops showing, and that breaks when there is no dialog or when a different dialog is open. The swipe gesture is also written twice, in two different forms. I want one consistent way to wait for the app's "Please Wait!!" loading to finish, and one shared swipe, so the tests stay reliable and readable.

Today AppTestBase offers a generic waitFor(BooleanSupplier). Each caller writes its own condition. BrowseTest and QuoteScreenTest use !ShadowDialog.getLatestDialog().isShowing(), which dereferences the latest dialog without a null check. open() adds a null check. AppLauncher adds another clause for when the latest dialog is not the one it opened and is not a ProgressDialog. What every caller really means is "until the progress dialog is gone." So I'll replace waitFor with a single waitForLoading in the base class. It keeps looping only while the latest dialog is a ProgressDialog and is showing, with the same cap of 200 iterations of 25 ms sleep plus idle(50). The instanceof check also covers null, and an unrelated AlertDialog no longer blocks the wait.

The swipe helper is private in QuoteScreenTest, and AppLauncher inlines a DOWN/UP-only version. I'll move the DOWN/MOVE/UP version into the base class and have AppLauncher call it with its left/right coordinates. In BrowseTest I'll switch all three waits over and drop the unused ShadowDialog import. The existing assertions are enough to check that the loading waits still settle before text is read.